The Dagger factory classes, such as ProvideAnalyticsFactory, implement an unclear interface `f.a.a` and null-check through an unclear helper `e.b.b_2.c`. That makes them hard to read and to match against standard Dagger. They should use the standard provider interface and the standard not-null check, with the same behaviour.

ProvideAnalyticsFactory currently implements `f.a.a<MenuLayoutIds>`. Its static provideMenuLayoutIds passes `instance.provideAnalytics()` and the message "Cannot return null from a non-@Nullable @Provides method" to `e.b.b_2.c`. From the message, that call is probably a null check that returns its argument. Neither name says what it is. I'll switch the interface to `javax.inject.Provider<MenuLayoutIds>` and the call to `dagger.internal.Preconditions.checkNotNull`. The arguments and message text stay exactly the same, so the static method should behave as before: it returns the module's value or fails on null.

I'm using fully qualified names rather than adding imports, so each touched line stays self-contained. The same rewrite applies to the other factories, including the raw-typed ones like PresenterProvider. Comments that mention `e.b.b_2.c` need to be updated too. I still need to check that anything else depending on `f.a.a` (component wiring, other providers) compiles against `Provider`. A test should confirm that provideMenuLayoutIds returns the module's instance, and that a null from provideAnalytics raises an exception carrying that message.